AmavasyaDatesFragment, the Vrat/Upavas dates screen, refers to its libraries through short, unclear names. Examples are `d_2` as the base class, `l` and `o` for the Volley request and queue, `c_2.a()` for the event bus, and `a(0).f()` on the tab layout. These names do not match the public APIs of AndroidX, Volley, EventBus or the Material `TabLayout`. The screen is hard to read and hard to maintain, and it will not build cleanly against the published libraries.

The screen should use the libraries' real public names. Its behaviour should stay exactly as it is now. Other screens with the same naming should be brought in line too.

The fragment's logic is sound. The problem is how it refers to its dependencies. It extends `d_2` and keeps a queue typed `o`. It builds requests with `new l(1, ...)` and passes listeners typed `p.b_2` and `p.a_2`. It sorts errors by checking against `com.android.volley.l`, `j`, `s`, `m` and `t`. It sets a retry policy with `new e_2(60000, 3, 0)` and creates the queue with `q.a(getActivity())`. EventBus is used through `c_2.a()`, `b`, `a`, `c` and an `@m` annotation. Tabs are driven by `a(i).f()`, `TabLayout.c_2`, `TabLayout.f` and `tab.c()`. None of these names says what it is. A reader has to work out each one from how it is used, and the file depends on names that are not the libraries' documented API.

I plan to map each name to its public counterpart from how it is used here, and keep every argument and every branch the same. The base class becomes `Fragment`. The request becomes `JsonObjectRequest`, still using method 1 (POST), the same URL and the same body. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The error checks map as follows: `l` becomes `NoConnectionError`, written with its full package name; `j` becomes `NetworkError`; `s` becomes `ServerError`; `m` becomes `ParseError`; and `t` becomes `TimeoutError`. The retry policy becomes `DefaultRetryPolicy(60000, 3, 0)`. The queue is created with `Volley.newRequestQueue` and requests go in through `add`. The bus calls become `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. Tab handling uses `getTabAt(i).select()`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition()`.

I could add thin aliases or wrapper classes that keep the short names compiling. That would keep the unclear vocabulary, though, and add a layer nobody needs. Using the public names directly is simpler and matches the libraries' documentation.

The edge cases are all about keeping behaviour the same. The order of the `instanceof` checks must not change. `NoConnectionError` is probably a subtype of `NetworkError`, so the first branch covers both, and reordering the checks could change which path runs. Timeout handling has to keep counting `retryFlag` across calls as it does now. The register guard in the view setup must keep `isRegistered` before `register`, so a recreated view does not register twice, and `onDestroy` keeps the matching `unregister`. Each switch case has to keep selecting the same tab index and passing the same API name, day id and cache key to `checkForDBValues`. The `requestQueue == null` lazy creation also stays as it is.

The same short names appear in other screens. KundaliMatchNewFragment, LoginActivity and SignUpActivity use the same Volley and EventBus names, and KundaliMatchNewFragment also extends `d_2`. LoginActivity also uses Facebook SDK classes, which map to `CallbackManager`, `AppEventsLogger`, `GraphRequest` and similar. These should get the same treatment so the project is consistent. Any other file that still uses these names needs a look as well.

A test should first confirm that the module compiles against the published AndroidX, Volley, EventBus and Material artifacts. It should also pin down behaviour. Each Volley error type should reach the same branch as before. A third consecutive timeout should reset the counter and show the retry view. Selecting tab positions 0 through 7 should call `checkForDBValues` with unchanged arguments. A "vratupvas" event should reload only when the offline layout is visible and a connection exists. Finally, the subscriber should be registered once and unregistered in `onDestroy`.